The close and refresh buttons on the in-app game web screen run their logic inside anonymous click lambdas. Nothing can trigger that logic except a real tap, and it cannot be referenced from Java or exercised by itself. Each action should be callable on its own for a given screen, without a click event, and should behave exactly as it does today. The same applies to similar screens.

Today the back image's listener does several things in order. It calls finish(). It builds a LinkedHashMap whose "url" entry comes from url.toString(), so a missing url is recorded as the text "null". It then fires the play_game_leave_click event. The refresh image's listener calls initData(), which reports and loads the starting url again, not the page currently shown. Because both bodies are lambdas tied to the toolbar views, the only way to reach them is a physical click. I am pulling the same logic out for several screens and dialogs, so each action needs a stable name.

I'll move each body into a @JvmStatic function in a companion object. Each function takes the activity and the clicked View, and the listeners just forward this and it. A static function with an explicit host can be called from Java or a test with any activity and a null view, which an instance lambda cannot. The companion can still reach the private url and initData. The bodies must stay exactly the same: finish before tracking, the "null" string for a missing url, and refresh going back to the starting url. Keeping those quirks is deliberate, so I'm not fixing them here. The close function takes a nullable activity and unwraps it with !!, so a null host would throw. A test should call both functions directly. It should check that close finishes the activity and sends play_game_leave_click with the url, including "null" when url is unset, and that refresh runs initData again.